A saved profile that has no settings causes configuration generation to fail: nothing gets merged, so the result is null and calling toString on it throws. Such a profile should produce an empty "<configuration/>", the same as a transient template with nothing set, so it can be viewed and used without an error.

In CDCMTemplateManagerBean, the configuration for a template is built by merging the base templates through CDCMPortProfileHelper.merge. When none of them contributes anything, config stays null; the existing comment already notes this. The next line then calls config.toString() anyway. The other branch, which walks the predefined "generic" templates into finalConfig, has the same problem: it logs "device configuration is null" and then calls finalConfig.toString(). A profile whose variable list is empty probably falls into one of these paths and fails with a NullPointerException.

I'm guarding both toString calls so that a null result returns the literal "<configuration/>". The transient path already returns exactly that string for a template with nothing set, so both cases give the same answer. I'm not creating an empty OMElement root here, because a string fallback is enough. The test saves a profile with an id, a name, type "generic" and an empty variable list, and parses its configuration. It asserts that the root local name is "configuration" and that the root has no child element.